The home screens send analytics events through BuriedPointService using bare numbers for both the user type and the event code, such as request(0, 101002) or request(1, 101004). Nobody reading these calls can tell which number means student or teacher, or which screen element an event code stands for, and auditing or extending the tracking means cross-referencing a separate spec. The student home fragment should say what each tracking call means: which user type it reports and, where a name exists, which event it is. The values sent to the backend must stay exactly the same.

Each click listener in NewHomeStuFrag calls BuriedPointService.request with a literal type and code. The source, curriculum, live, survey and shop tiles each report one. From the surrounding code, 0 and 1 are probably the student and teacher user types, but nothing in the calls says so. The event codes are also plain integers, so a mistyped number would look as valid as a correct one.

I am replacing the literal types with named constants on BuriedPointService, TYPE_STU for 0 and TYPE_TEA for 1. They have to resolve to exactly those values, or the backend will start attributing events to the wrong audience. For event codes I am using names from a central BuriedPointCode holder where one exists. Here that means the live tile's 101002 becomes BuriedPointCode.student.home_live_icon. Codes that have no entry yet (101004, 101015) stay numeric for now. That is less tidy, but it avoids inventing names for events whose meaning I haven't confirmed. The same replacement belongs in NewHomeTeacherFrag, NewHomeActicitiesListAdapter and LiveActivity, so the vocabulary is used the same way everywhere.

This is a renaming only, and I keep every argument value as it is. That includes a few calls that look odd. The shop tile in the student fragment reports type 1, which now reads as TYPE_TEA. The source and survey tiles both report 101004. Naming the constants makes these easier to spot, and they need a separate look. Changing them here would alter the analytics data, not just the readability.

A test should pin down the wire values. TYPE_STU must equal 0 and TYPE_TEA must equal 1. BuriedPointCode.student.home_live_icon must equal 101002, and each other named code must equal the number it replaces at its call site. A check that clicking each home tile still issues the same type and code pair as before would catch any constant mapped to the wrong value.